The Dingpan setting screen shows or hides its child switch layout using raw integers (0 and 8), with comments explaining what they mean. The calls should use named visibility values instead, so they read clearly and match the other settings screens.

In DingpanSettingActivity, two places set switchLayout's visibility from anyOpened. One sets a local visibility to 0 and changes it to 8 when nothing is opened. The other uses a ternary, anyOpened ? 0 : 8. Both carry comments saying 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they need those comments to be understood. The other settings classes are getting the same cleanup, with their 0 and 4 values becoming View.VISIBLE and View.INVISIBLE.

I'll use View.VISIBLE and View.GONE directly. That keeps the behaviour the same: the layout is still removed from the layout pass, not just made invisible, when all child switches are off. I'll keep a short comment on why it hides, and drop the one that only maps numbers to names. View is already used in this file as a type, so the import is probably there already, but I should confirm it. A test should check that switchLayout is GONE when anyOpened is false and VISIBLE when it is true.